On the consignee selection screen, several lookups can be in flight at once when a new search fires before the previous one has answered. Each response then updates the consignee list, and the last one to arrive wins, even if it belongs to an older query. A stale failure can also pop the network-error toast. Only the most recent request should affect the list or show messages, so the results always match what the user last asked for.

Right now each lookup builds the body from mAddOrderBean, signs its JSON with RestClient.setSign, and enqueues getChoiceConsignee with an anonymous Callback. Nothing keeps the Call, so an earlier request is never cancelled. Whichever callback fires last writes into mConsigneesList and shows its toast, which is how an out-of-order answer overwrites newer results. onFailure shows "网络异常,请检测网络" no matter which request failed.

I'll hold the latest request in a field, mConsigneeCall, and cancel the previous one before issuing a new one. Cancelling alone isn't enough. A response may already be queued for the main thread, and Retrofit calls onFailure for cancelled calls, which would show the network toast for a request the user replaced. So both onResponse and onFailure check that the call passed in is still mConsigneeCall and return early if it isn't. I compare by reference, not with call.isCanceled(), because the reference check also covers a superseded call that finished before cancel ran. The signing and null-body handling stay as they are. A test should fire two queries, complete the first one last, and assert the list shows the second query's data. It should also check that cancelling the earlier call shows no toast. Cancelling mConsigneeCall in onDestroy probably deserves a look too.